The image helpers that render a list view or view group into a single bitmap take an int parameter named packenIcon. That name says nothing about its role, which is a drawable resource id for an icon drawn below the rendered items. Anyone reading or calling these helpers has to dig into the body to learn what to pass. The parameter should be named for what it is, and the Javadoc should match, with no change in behaviour.

In ImageUtils, getWholeListViewItemsToBitmap and getViewToBitmap both take an int called packenIcon. It is only ever passed to BitmapFactory.decodeResource along with the view's resources. In the list case, the decoded bitmap goes into the bitmaps map at index itemsCount, so it is drawn after every item, and a later branch decodes it again when needed. In the view-group case, its height is added to allitemsheight. So the value is plainly a resource id for a footer icon. The name looks like a leftover label that is unclear to anyone new to the code. I'm renaming it to footerIconResId and updating the @param line to match. I'm keeping the behaviour exactly the same rather than changing the signature's type or making the icon optional. That keeps callers untouched, since Java parameter names don't affect call sites.

This is part of a wider naming cleanup. In other helpers, a misnamed picturesToDelete set that actually holds paths to keep becomes picturesToKeep, and tWAT and tBreedPart become items and item. An abstract setHeaderView parameter is also being renamed. I should check every use of packenIcon in both method bodies so none is missed; the compiler will catch any stragglers. Nothing new needs testing. Existing rendering should produce the same bitmap with the icon still appended at the bottom.